Tests in the "my" package call the navigation helpers `next`, `started`, `answer` and `withText` inconsistently. Some files import them statically and others qualify them with `MySteps.`. Every test class based on `AppTestBase` should be able to call these helpers by their bare names, so the tests read alike and other areas can reuse them.

Right now each test class decides for itself how it reaches these helpers. `MySettingsTest` imports `next` statically but writes `MySteps.started`. `MyTabTest` imports `started` but writes `MySteps.answer`. `MyDetailsTest` imports `next` but writes `MySteps.withText`. None of these helpers is specific to the "my" screens: they follow started activities, answer results and find views by text. So the plan is to make them inherited members of the shared test base, probably `AppTestBase` or something it extends. Adding more static imports to each file would still leave the helpers locked inside `MySteps`.

Once the helpers are inherited, the static imports of `next` and `started` go away and the qualified calls lose their `MySteps.` prefix. Screen-specific helpers such as `text`, `inMyTab`, `sub` and `idle` stay in `MySteps` and keep their current imports and calls. I still need to check the other files that change and any other callers of these helpers, to see whether `MySteps` keeps delegating copies or drops them. A stale static import would break the build once `MySteps` drops that helper, and otherwise it would confuse readers. The existing flows (Sina sign-in, about page, avatar crop, province/city picker) should behave exactly as before, so these tests are what pin the change down.